Deleting a downloaded chapter from the Downloaded screen is wired up in a confusing way. Each delete stores its subscription in a fragment-wide field that the next delete simply overwrites, and it juggles a second local reference so it can dispose itself when the result arrives. The bookkeeping adds nothing, since the delete yields one result and then finishes on its own. I want the delete flow reduced to firing the request and handling its result, with the same visible behaviour for single and back-to-back deletes.

In deleteChapter, the call to viewModel.deleteDownload(chapter.id) is subscribed with a two-argument callback. The resulting Disposable is wrapped in Option.just and stored in deleteDownloadDisposable, and through `also` it is also copied into a local ownDisposable that the callback disposes at the end. The comment there exists because the shared field can be replaced by a later delete before an earlier callback runs. The callback itself removes the chapter row when the result is true, looks up its position at completion time, and updates the analytics download state.

The whole arrangement guards against nothing. The source is a Single: after it emits success or error, its subscription is already finished, so calling dispose on it afterwards does nothing. The local reference is not even reliable. If the Single emits synchronously, the callback runs before `also` assigns ownDisposable, and the dispose call sees null. The field is written on every delete and, within this fragment, is probably never read to cancel anything. It only keeps a stale reference and implies a lifecycle guarantee that does not exist. I considered keeping the field and disposing it when the view goes away, but that would also cancel an in-flight delete's UI update, which is a behaviour change this task is not after. So I drop the field, the local variable, and the dispose call, and subscribe directly. I leave a short comment explaining why nothing is kept.

Once the field is gone, the Option and Disposable imports it needed can go too. None and Some remain imported and probably have other uses in the file. The callback body keeps its position lookup, row removal and analytics update as they are. A test should delete two chapters in quick succession and check that both rows disappear and the download state updates for each. It should also check that a failed delete, where b is not true, leaves the row in place.